The test server helper can start the stub server and stop it, but it cannot bring it back. That leaves a transfer path untested: a download whose connection drops partway, which should fail with a readable reason, and then succeed on retry once the server is back. To test that, a test must be able to stop the server mid-download and start it again on the same port with the same data directory. The client's configured addresses stay valid, and the account and its files are still there.

Right now the helper's static factory builds the java command line (the JVM settings, then ServerMain.java, port "0", the data path and the seed path) and starts the process. It attaches a daemon thread that copies every output line into `log`, and polls for up to 60 seconds until the log contains "-Dixreto.update.url=". Then it sets the ixreto.api.base and ixreto.update.url system properties from the log and returns. The process is a final field handed to the constructor, and stop() just calls destroy(). Nothing keeps the command around, so there is no way to launch the same server again.

My plan is to keep the command list in the instance and make the process field mutable. The launch-and-wait part moves into a private run() that both the first start and a restart use. The factory builds the server, calls run(), and then sets the system properties as before. A restart then needs two things. First, wait for the old process to actually exit, so the port is free. Second, swap the "0" port argument for the concrete port. That argument sits right before the data path, so I can locate it by the data path's position in the command. The port comes from the server's "listening on http://127.0.0.1:…" line via find. Because the port and data stay the same, the system properties set at first start stay correct, and the seeded account and uploaded files are still on disk.

The subtle part is the readiness check. The log is shared across runs, so after a restart it already contains the update-url marker from the first start, and a plain contains() test would return at once. Instead, run() counts the marker's occurrences before launching and waits until that count changes. It still gives up if the deadline passes or the process dies. The reader thread appends to the instance log directly, so both runs share one buffer. A count-of-matches helper over the log is needed for this, and I should check whether one already exists or add it.

The test this enables is in TransferTest. It signs in, puts a roughly 5 MB file, and starts a download. Then it stops the server and asserts that the transfers screen shows a failed state whose reason mentions refused, connect, reset, closed or end of stream. After that it calls startAgain, retries, and checks that the transfer completes and the downloaded bytes match the original.